The location card on the user detail screen is written against map types and calls whose names are unclear: single-letter methods and underscore-suffixed classes. It is hard to see what the card actually does: which call moves the camera, which adds the marker, what the ready callback is. It also does not line up with the standard Google Maps SDK that the rest of the project is moving to. I want the card to use the public Maps API names, with the same behaviour as today: same camera zoom, marker title, map type and setup order.

Today `MapViewHolder` implements `d_2` and keeps a `c_2 map` field. Its constructor calls `mapView.b(null)` and then `mapView.a(this)`. The ready callback `J` calls `MapsInitializer.a` with the application context and stores the map. If `personInfo` and its `location` are present, it builds a `LatLng` and moves the camera with `b(b_2.a(point, 15.0f))`. It then adds a marker titled with the nickname, plus the remark name in parentheses when there is one, and calls `c(1)`. Under the same `personInfo` and `location` guard, the bind path repeats that camera, marker and map-type sequence whenever `holder.map` is non-null, and it always sets the subtitle. The logic is fine. The trouble is purely that none of these names say what they do.

From the shapes of the calls, the meaning is clear enough to map each one onto the public API. `d_2` with its `J` callback is `OnMapReadyCallback.onMapReady`, and `c_2` is `GoogleMap`. `b_2.a(point, zoom)` is `CameraUpdateFactory.newLatLngZoom`, and `map.b` taking that update is `moveCamera`. `map.a(MarkerOptions)` is `addMarker`, and `map.c(1)` is `setMapType`. On the view, `b(null)` is `onCreate` and `a(this)` is `getMapAsync`; `MapsInitializer.a` is `initialize`. The other files in the project are being moved the same way: Glide calls become `Glide.with`, `SimpleTarget` and `Transformation`, and the map delegate interface now uses the SDK's wrapper types. So renaming the imports and calls is the consistent choice. Another option would be to leave the short names and add comments, or to wrap them in a small helper with readable names. That would leave two vocabularies for the same SDK and would still break once the short-named classes stop being on the classpath.

I keep every value exactly as it is. The zoom stays at 15.0f and the map type stays the literal 1, so this is a rename and nothing visible changes. The title building stays the same in both places, and so does the `personInfo != null && personInfo.location != null` guard. The comment in the bind path explains that either path may run first, and it names `J` as the callback that places the camera later. That reference has to become `onMapReady`, or the comment points at a method that no longer exists. The `@Override` on the callback is useful here. If I get the interface or signature wrong, the compiler tells me.

The ordering edge cases stay as they are. If the map becomes ready before the person loads, `onMapReady` only stores the reference and a later bind draws the marker. If the bind runs first, `holder.map` is null and only the subtitle is set. The `MapView` is still created with a null saved state. Whether the other `MapView` lifecycle calls (resume, pause, destroy) are forwarded somewhere else in the activity still needs a look. I am not touching that here.

For tests, the first bar is that the module compiles against the standard Maps SDK with no leftover short-named imports. Beyond that, a test should pin down that a person with a location ends up with the camera at that point at zoom 15 and a marker titled with the nickname and remark name. That should hold whether the bind or the ready callback happens first. A person without a location should get no camera move.